In full mode, pressing Cancel on the step toolbar wipes all pending state at once, so a single mistaken step cannot be taken back without losing everything before it. Cancel should undo only the most recent step, and undo-all should be reached through Redo instead.

Right now the method just before onCancel calls onJoined on the BattleScreen, then calls game.clearState() and finally battleUI.updateView(). That clearState call is the problem. It throws away every pending step. I want Cancel to roll back one step, so I'll call game.cancel() in its place and keep the rest of the order as it is: the screen is notified first, the game state changes next, and the view refreshes last. The reduced (skipMode) path should keep doing nothing. The comment needs rewording to say that the full form undoes one step and that onRedo is where undo-all happens.

That means onRedo has to carry the undo-all behaviour, probably by calling clearState. I still need to check that the game object's cancel() is really a one-step undo and that it does nothing safely when no steps are pending. Tests should check that with several pending steps, Cancel removes only the last one. They should also check that Cancel on an empty history leaves the state unchanged, that the view is refreshed afterwards, and that Redo clears everything.